Grid dividers on the mood-send image picker and the mood detail grid are set up by passing bare 0 and 1 as the orientation to DividerItemDecoration. Nobody can tell which one draws horizontal and which draws vertical lines. The calls should state the orientation by name so readers and future edits don't mix them up.

Right now MoodSend_Fragment's grid RecyclerView, which uses a three-column GridLayoutManager, gets two DividerItemDecoration instances. They are built as (this, 0, 5) and (this, 1, 5). The same pair is built with ctx in Mood_Dynamic_DetailFragment. The literal 0 and 1 are orientation codes, but they carry no meaning at the call site, so you have to open the decoration class to know what each one draws. I plan to use the class's HORIZONTAL and VERTICAL constants. This is meant as a readability change that keeps behaviour the same. That only holds if those constants really equal 0 and 1 in the DividerItemDecoration these files import. I still need to check whether it is the project's own class or the support library one, and what values it defines.

I leave the 5 alone, because I only want the orientation to be self-describing. Both call sites have to change together so the pattern stays the same across the codebase. A test should check that the grid shows both horizontal and vertical dividers, laid out the same as before.